The photography home fragment still carries leftover naming that makes it hard to read and maintain. The entry method has a stray numeric suffix, and locals and parameters use Hungarian-style or duplicated names such as mJsonObject, mStringRequest, pointView2 and intentbaitianIntent. The banner URL list is declared as a List and then cast back to ArrayList at the one place it is passed on. The goal is a pure readability cleanup: clear, consistent names, no needless cast and no redundant parentheses. Behaviour must stay exactly the same: the same requests, banner, dot cycling and intents.

Right now onCreateView sets up the Volley requestQueue and bitmapUtils, calls bindViews and bindClickListeners, and then calls start2. That method attaches the PhotographyTouchListener to the viewPager, sends the index request and starts the polling thread. No other start variant appears in this class, so the "2" suffix tells the reader nothing. I'm renaming it to start and updating the single call site. The comment above the queue setup mentions start2 by name, so it gets the new name too. Fragment has no start method of its own, but BaseFragment still needs a look to make sure it doesn't declare a start with the same signature that this would silently override. I also need to search the project for external callers of start2, because the method is public.

miniatureUrls is declared as List<String> but initialised as an ArrayList. In the index response handler it is cast with (ArrayList<String>) before being handed to setupBanner, which takes an ArrayList. The cast always succeeds today. Still, it is noise, and it would turn into a runtime failure if someone later reassigned the field to another List implementation. The other approach would be to widen setupBanner to accept a List. I'd rather declare the field as ArrayList, to match detailUrls right beside it, and leave setupBanner's signature alone. That keeps the change inside this field and this call.

The remaining changes are local renames. advancePoint's parameter pointView2 becomes points. The logic stays the same: it null-checks, increments scrollIndex, and subtracts the array length once the index goes past length - 1, so the index wraps back to 0. The 2-second sleep still runs even when the array is null. In the request helper, mStringRequest becomes request. It is a FormRequest, not a string request, so the old name was misleading. Both JSON loops named their element mJsonObject. In the first loop it becomes advObject, since it carries miniature_url and detail_url. In the second it becomes serviceObject, since it carries icon, id and name. That way the two loops no longer share a name for different shapes of data. In the click handler, intentbaitianIntent becomes intentBaitian. I'm also dropping the extra parentheses in String.valueOf((bean.getId())).

None of this changes control flow. The queue and image loader are still created before bindViews and the request. The banner still gets the same list object. The serviceTypes size guard in the ll_baitian case is unchanged. The ids are still added to "list" in the order the server returned them. Changing the field's declared type from List to ArrayList is source-compatible for every use in this class, since add, clear and the rest are all available on ArrayList.

I'm keeping these renames strictly local and leaving the serviceType field and the onClick structure as they are. Reworking those would mix a behavioural refactor into what should be a readability-only change.

There is little new behaviour to test. A test that inflates the fragment should confirm onCreateView still issues exactly one index request and attaches the touch listener to the pager. A test of the wrap logic should check that with three dots the index goes 0, 1, 2, 0. A test of the response handler should check that miniatureUrls and detailUrls fill in JSON order and that setupBanner receives the same list instance. The "list" extra should still contain the ids as strings in the order the server returned them.